Two ad-showing paths in SDKBaseController, showFullAds and showRewardedAds, spell out the boolean holder type with its full package path inline. That makes the calls noisy and inconsistent with the rest of the file. They should read with the short type name, and behaviour must not change.

The full-screen ad path builds a Ref.BooleanRef seeded with showLoading and passes it to ShowFullAdsCoroutine. showRewardedAds creates one as dialogClosed, which the showDialogLoading callback sets to true and which is also passed to ShowRewardAdsCoroutine. Both spell the type as kotlin.jvm.internal.Ref.BooleanRef inline. This is purely cosmetic. The object, its initial value and how it is passed stay the same, so I only shorten the reference to Ref.BooleanRef in both places.

The short name only compiles if kotlin.jvm.internal.Ref is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else named Ref is imported that would clash. I leave the fully qualified com.google.sdk_bmik coroutine class names alone to keep the change narrow. No new test is needed. A successful build, plus the existing ad flows still closing the loading dialog before the rewarded ad, is enough to confirm nothing shifted.